When a chat message arrives with a type the app has no row layout for, such as VOICE, it does not show in the conversation. It should still appear, with its content shown as plain text, so that no messages go missing from the chat view.

In MessageManagerWeChat, the row-building method falls through to return null when the type is neither text nor picture, or when both states are 0. A VOICE message therefore gets stored but produces no row, so the conversation silently loses it. Rather than adding a layout per unknown type, I fall back to the existing text builders. I choose by getReceiveState(): a non-zero value goes to buildMessageLeftText, anything else to buildMessageRightText. The "both states 0" case now also yields a right-side text row instead of null. That seems acceptable, but I still need to check whether any caller relied on null to skip rows.

The test extends the existing ChatTest exchange. After the reply arrives, the other client sends a MESSAGE with type VOICE and content "a voice". The test waits until stored() has two entries and gives the UI a moment with Host.run. It then asserts that row 2's item_message_received_text_content shows "a voice". That pins both the fallback and the received-side placement.